The speech singleton exposes its text-to-speech engine through a field named `helper`. That name says nothing about what the object does, and the project already uses "helper" for other things, such as `App.helper` for billing. Call sites like `SpeechRecognition.getInstance().helper.say(...)` or `helper.setVoice(...)` sit right next to `recognizer`, so it is hard to tell what they touch. The field should get a name that says it is the speech output engine. Every caller and test should use that name, and behaviour should not change.

`SpeechRecognition` holds two collaborators: `recognizer`, which handles listening, and `helper`, which wraps the Android `TextToSpeech` engine in its `mTextToSpeech` field. `helper` provides say, stop, shutdown, setVoice, getVoice, setLocale, setSpeechRate, isSpeaking and getSupportedTextToSpeechVoices. Code such as `speechRecog.recognizer.shutdown(); speechRecog.helper.shutdown()` reads as if the second call belongs to something generic, when it is really the speech output. I am renaming the field to `textToSpeech` so it reads like `recognizer`.

I am keeping this a pure rename of the field. The wrapper class and its methods stay as they are. I could also rename `mTextToSpeech` or the wrapper's type, but the tests reach into `mTextToSpeech` directly for the Robolectric shadow, and those changes would spread the edit without making the call sites any clearer. The wrapper's class name probably needs a separate look later. Every caller has to move together, or the build breaks. That covers MainActivity (speaking, the voice menu, startVoiceInput, teardown), `VoiceHelper`, `SetVoiceOrBest`, `VoicePreviewClickListener`, the two settings click handlers, and the TTS init coroutine. Files I haven't opened may use it too, so I will search the whole project for `.helper` on the speech instance. I will leave `App.helper` alone because it is unrelated.

On the test side, `ChatScreenTest`, `SpeechScreenTest` and `ShareAndDeepLinkTest` all fetch the engine through the singleton to fire `onInit(SUCCESS)` and to check spoken text, voice and language. They only need the new path. Their assertions should stay exactly as they are: streamed replies are spoken and then listening starts, errors are spoken, and locale and voice changes reach the engine. If they still pass unchanged, the rename has not changed any behaviour.